On the old-age pension records screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the request fails, when the server reports no success, when the result is empty, or when the response cannot be parsed. Also, after a search that returned nothing, the "no data" view stays up even once rows load. Every outcome should end the refresh and show the correct empty state.

Right now BaseHttp only calls grxxfindListView.onRefreshComplete() on the happy path, after adding rows and notifying the adapter. In two other cases noLayout is shown and nothing else happens: the branch where items is empty and the outer failure branch; onFailure only prints. The JSONException catch also only prints the stack trace. So the pull indicator started by either refresh direction never ends. A second problem: noLayout is switched to visible when there is no data, but nothing ever hides it again. After one empty result it covers the list even once data arrives.

I'll call onRefreshComplete in each terminal branch rather than restructure the handler into a single finally block. The "else" branch with existing rows already has its own toast-and-complete handling, which the comment describes, and I don't want to end the refresh twice there. In the catch I also call adapter.notifyDataSetChanged(), because a parse error can happen partway through the loop after some rows were added to items. On the success path I hide noLayout. A test should check that the indicator stops after a network failure, after a non-success response, after malformed JSON, and after an empty first page. It should also check that noLayout goes away once a later load returns rows.